When registering a remote mailbox fails, the registration info is left holding the new mailbox name even though the registration never took effect. A failed attempt should leave the mailbox name as it was before, so later retries and status reporting see consistent state.

Today the remote registration path sets the URL, the mailbox name and the dest path on rr.info, then calls registerMailBox(rr.info, 2). If that call throws EMBException, the method exits with rr.info already carrying the new mailBox name. Nothing sets rr.success or calls setRegistrySuccess(true), yet the info object claims a mailbox it never got. Anything that reads getMailBoxName() afterwards, such as a retry or an unregister, probably acts on a name that was never registered.

I'll capture the original mailbox name before overwriting it. I'll wrap registerMailBox in a try/catch on EMBException that puts the old name back and rethrows, so callers still see the same failure. I'm restoring only the mailbox name, not the URL or dest path, which keeps the change narrow. Whether those fields should also roll back still needs a look. A test should force registerMailBox to throw and check that the mailbox name equals its prior value, the exception propagates, and success stays unset.